Saving under a name that already ends in ".txt", such as the name a file was opened under, skips the existing-file check and silently overwrites it. For example, a truncated large file gets replaced by its cut text. Saving must refuse to overwrite an existing file regardless of how the name is typed.

Today SaveClickListener builds the file it checks by always appending ".txt" to mainActivity.fileName. The existence check therefore looks for "big.txt.txt" when the user types "big.txt". Meanwhile FileWriteTask writes to "big.txt": it adds ".txt" unless the name is longer than 4 characters and already ends with it. So f2.exists() is false, the dismiss runs, and the write truncates the real file. That is how the 64KB-cut text of a large opened file can replace the whole original.

I'm making the check compute the name the same way FileWriteTask does. A name longer than 4 characters ending in ".txt" is used as is, otherwise ".txt" is appended. Exactly ".txt" still gets the suffix. Sharing a helper would avoid drift, but matching the rule inline keeps this small, and a comment ties the two together. The test opens big.txt, saves as "big.txt", and asserts the "already exits" toast and that the file still holds the full original bytes.